The safebox detail screen doesn't build or behave correctly. Its view fields carry no resource ids, so they can't be bound. Several imports point at packages that don't match where ActionBinding, ToastUtil and BindView live across the app. The refresh trigger calls a method with an unreadable name. The screen should compile, bind its refresh layout and list, and auto-refresh when asked.

Today SafeDetailFragment annotates smartRefresh and recyclerDetail with a bare @BindView, so ButterKnife has no view id to bind them to. It imports BindView from an oddly named package, ActionBinding from binding rather than the adapter package the other fragments are moving to, and ToastUtil from a package the other fragments are dropping. In initView it calls BaseMvpFragment.initComponent(), but sibling fragments are moving to setupDependencies(). When the observer gets "safeDetail_refresh", it calls an unclear single-character method on SmartRefreshLayout.

I'll point the imports at adapter.ActionBinding, util.ToastUtil and butterknife.BindView so they match the other fragments. I'll give the bindings R.id.smart_refresh and R.id.recycler_detail, and switch initView to setupDependencies(). In the refresh branch I'll call autoRefresh(100), which is the readable library API. The null check on smartRefresh stays, and so does the exact string match.

I need to confirm that the layout really declares recycler_detail and smart_refresh. I also need to check that nothing else still calls initComponent. A test should check that posting "safeDetail_refresh" starts a refresh, that other strings do nothing, and that the views bind without throwing.